The ODF element classes, including BackgroundImageStyle, depend on an XML reader type and a delegate base class whose names are just `cd` and `d`. Signatures such as `readXml(cd reader)` and declarations like `extends d` reveal nothing about what the parameter is or what the nested delegate types build on, which makes the readers hard to follow and review. These classes should refer to the types by names that say what they are, the XML reader and the delegate base. Parsing and behaviour must stay exactly as they are.

BackgroundImageStyle takes a `cd` reader in its constructor, in its `readXml` override and in the private `readStyleAttributes`. Its two nested abstract delegates, AddBackgroundImageDelegate and SetBackgroundImageDelegate, extend `d`. The reading logic itself is fine. It reads the element name, consumes attributes and calls `aH_()` at the end of that, then loops over children. The problem is only that the type names carry no meaning. The sibling element classes have the same pattern: ListLevelStyle, GeoDataQueries, TextContentData, TickLabelsData and TickMarksData.

I will point the imports at `com.aspose.slides.ms.System.Xml.XmlReader` and `com.aspose.slides.ms.System.DelegateBase`, and change each use to match. I am not adding an alias or subclass on top of the old names. The type renames have to land in the same change set as every file that uses them, including ElementBase3, since `readXml` is an `@Override`. The override only compiles if the base method takes `XmlReader` too, so that still needs a look. The method calls on the reader, such as `long__2`, `float__2`, `aG_` and `aH_`, keep their current names. Renaming them belongs in a separate step, and changing them here would widen the change for no clear gain.

I will not change behaviour. The "last one is kept" rule for repeated children, the rule that a later duplicate attribute wins, and the skipping of xmlns declarations all stay as they are. A round-trip test that loads a style with a background image and writes it back is enough. It should show the same attributes and the same child order as before, and that every class in the package still compiles against the renamed types.